The trading page mishandles several common cases. Codes starting with 001 or 002 are sent to market 1 instead of market 2, so their quotes are wrong. When positions are sold down to nothing, the old rows stay on screen, whether the server returns an empty list or a "结果集没有记录" reply. The quantity field accepts fractions and junk such as "1x2", and the price check lets empty or malformed text through. On a fresh install, a six-digit code passed into the page gets no quote because no contract was saved before. All of these should behave correctly.

The market inference looks at the first three characters of the contract code. It returns 2 when they contain "000", "200" or "300", and 1 otherwise. That leaves out the 001 and 002 prefixes, so those codes go to market 1 and the quote request targets the wrong exchange. The smallest fix is to add "001" and "002" to the same chain of checks. A prefix table would be tidier, but the existing style is explicit and local, so I'll extend it. On the same path, just before Refresh is called, I'm setting isRefresh to false rather than true. Its readers are elsewhere in the class, so I still need to check that this doesn't disturb a pending refresh.

Positions fail to clear for two reasons. First, after a successful reply the code always assigns the new list to mQlApp.lstStock, but it only calls subpositionsFragment.loadPositionData when the size is greater than zero. An empty result therefore updates the model while the child keeps showing the stale rows. I'll change that guard to a null check so an empty list is pushed too. Second, when nothing is held the server may answer with an error-style reply whose text contains "结果集没有记录", and that reply never reaches the positions branch at all. I'm adding a case 102 to the handler that fires when arg1 is 10, the fragment exists, and the message text contains that phrase. It resets lstStock to a new empty ArrayList and reloads the child. Matching on the text is brittle. Still, that phrase is the only signal I have that "no rows" is a normal outcome and not a real failure. Restricting it to arg1 == 10 keeps unrelated 102 messages from wiping the list. I still need to confirm that 10 is the positions query's identifier.

For the quantity field, the submit check calls isNumeric. That method returns true when the text does not match, and callers treat true as a format error. Its pattern "-?[0-9]*.?[0-9]*" has an unescaped dot and lets both digit runs be empty, so "", "-" and "1x2" all count as numeric. A quantity must be whole, so for that field I'll test directly against "-?[0-9]+" and skip isNumeric. A value like "1.5" is then rejected with "委托数量格式有误". A leading minus still passes this check, so I should look at what the later checks do with a negative quantity.

isNumeric itself still has other callers, such as the price check that reports "最新价格式有误". I'll keep its inverted return value so those callers stay correct, and tighten the pattern to "-?([0-9]+\.?[0-9]*|\.[0-9]+)". That requires at least one digit and accepts only a literal dot. "12", "12.", "12.5" and ".5" are accepted; "", "-", "." and "1x2" are rejected.

In the resume path the quote is requested only when a saved "hyinfo" JSON exists and its zqdm is non-empty, so a fresh install never queries the qqdm it was given. I'll enter the branch when either hyJson or qqdm is non-empty, and request when qqdm is set or the saved contract has a zqdm. Gson returns null for empty input, so mInfo needs a null check before its zqdm is read. Without it the new qqdm-only route would crash.

For tests, the existing order-screen check should add "1.5" and expect "委托数量格式有误", alongside "abc" and the range cases. It's also worth pinning down that 001xxx and 002xxx codes map to market 2, that an empty or "结果集没有记录" positions reply empties the child's rows, and that isNumeric rejects "" and "1x2" while accepting ".5".